The specification home screen's updater no longer lines up with the specification state it builds. It still writes to older property names such as `loading`, `query`, `searchResults`, `pdfSpecsModel`, `specsModel`, `filterData`, `isSearchCleared` and `backPressedState`. The state mapper and the screen already use the newer names, so the module does not build. I want the updater to write to the state's current field names, with exactly the same behaviour as before. Every action should still produce the same loading, search, filter, selection and navigation values, just under the names the rest of the screen expects.

Right now every reducer branch in `SpecificationHomeUpdater` builds its result with `state.copy(...)` and uses the old field names. Loading goes through `loading`, the search text through `query`, and search hits through `searchResults`. The selected outline item is `specsModel`, the selected PDF is `pdfSpecsModel`, filter results are `filterData`, the cleared-search flag is `isSearchCleared`, and the navigation marker is `backPressedState`. The state mapper already reads `state.selectedSpecificationInfo`, `state.selectedSpecificationPdf`, `state.childParentMapping` and `state.allSpecificationsList`. The screen reads `searchQuery`, `filteredSpecification` and `isFilterApplied` from its render data. So the state type has moved on, and the updater is the part still using the old names.

One option is to rename the state fields back to the old names. I'm not doing that. The mapper and screen have already been written against the new names, so reverting would spread the breakage instead of closing it. The smaller fix is to map each old name onto its current one inside the updater. That gives `loadingState`, `searchQuery`, `searchIndexModelMap`, `selectedSpecificationInfo`, `selectedSpecificationPdf`, `filteredSpecification`, `clearSearchQuery` and `currentlyPresentScreen`. Fields whose names have not changed, such as `specsModelList`, `allSpecificationsList`, `parentSpecificationList`, `childParentMapping` and `outlinePageSelectedSpecsList`, stay as they are.

The values must not move. `clearSearchData` still sets the query to an empty string, the clear flag to true and the search map to null rather than an empty map. The existing comment relies on that null-versus-empty difference so the UI can tell a cleared search from one with no hits. That comment still uses the old names `searchResults` and `isSearchCleared`, which I should probably tidy up. The screen-tracking field is renamed to `currentlyPresentScreen`, but it still holds `BackPressedState` values. Every place that set `SpecificationParent`, `PdfScreen` or `SubSpecification` keeps setting the same value.

A few branches are easy to get wrong in a mechanical rename. In `openSpecPdf`, the PDF selection is set to null while the screen becomes `PdfScreen`. In the sub-specification branch, the list comes from `childParentMapping` keyed by `action.specsModel.id.uidString`, and the action's model becomes `selectedSpecificationInfo`. In `AllSpecificationLoaded` and the back-to-parent branch, both selections are cleared and the screen returns to `SpecificationParent`. I also need to keep passing `action.filterData` and `action.filteredList` into the filtered field, and `action.list` into the search map. The action property names themselves are not changing.

Beyond this file, I still need to check the `State` definition to confirm these are its exact names. I also need to look at the effect handler and anything else that reads or copies the state by the old names, and at any existing updater tests that assert on the old properties. The mapper's handling of `searchQuery`, `clearSearchQuery` and the filter values should be looked at too. It is probably fine, but the mapper's output only makes sense if the updater fills the fields it reads.

Tests should drive each action through the updater and assert on the renamed fields. `ClearSearchData` should give an empty query, a true clear flag and a null search map. `FetchSpecificationSearchData` should set the search loading state and the query. `LoadSearchResultWithFilterdData` should set `NotLoading`, the query and the map. The selection actions should set `selectedSpecificationInfo` and clear `selectedSpecificationPdf`. The navigation actions should leave `currentlyPresentScreen` on the expected `BackPressedState`. These tests catch a field that gets dropped or swapped during the rename.